The field holding the subjects list adapter on the information activity is called `webSubjectCache`. That name reads like a cache of web data, not the adapter set on the list view, which misleads anyone reading the subject-loading code or its tests. It should carry a name that says what it is, with no change in behaviour.

Right now `InformationActiviity` keeps an `InformationSubjectAdapter` in a field named `webSubjectCache`. `InfoSubjectCallback` creates it when `page == 1`, sets it on `listView`, and on later pages calls `appendSubjects` and `getCount` on it. Nothing in that use is a cache. It is simply the list's adapter, and the name sits oddly beside `listAdapter` for the news adapter. I'll rename it to `subjectAdapter` to match. I prefer a straight rename over adding an accessor or restructuring, because the callback and tests already reach the package-visible field directly and no logic needs to move.

The rename has to cover the declaration, every use in the callback including the comment about appending needing a page-1 load, and the two tests in `InformationJobsTest`. Those tests wait on the field being non-null and assert a count of 2. They are what pins the behaviour, so they should pass untouched apart from the name. The page-1 and append paths stay as they are. I still need to search the project for any other references to the old name.